The setup panel class that extends BookmarkTreePanel calls its collaborators by method names they do not offer. These are the content panel, the tree item, the BrowserCallback page and its own superclass. As a result it does not build, and the search show/hide, tree selection, clearing and location reporting cannot run. It needs to build against those types' current method names and keep its documented behaviour. Showing search discards the page's edits, hiding search applies them, and the page's location is appended after "!".

The panel's logic is sound, but several calls into neighbouring types use an outdated name. showSearch calls contentPanel.revert() and hideSearch calls contentPanel.apply() when content is attached. The selection fallback asks the root TreeItem for getTreePath(). The clearing code calls contentPanel.setPage("", null). The getCurrentPath override builds its result from super.getLocation() and the page's BrowserCallback getLocation(). These types now appear to expose onReset, onApply, findPath, showPage and getCurrentPath. I still need to confirm each signature, along with the arguments and return types. The rest of the project is being moved onto the current accessor names in the same pass.

I am renaming the calls rather than adding old-name shims to the other types. Shims would keep two names alive for one operation and invite the same mismatch again. The getCurrentPath override needs care. Calling super.getCurrentPath() reaches the BookmarkTreePanel implementation, not this override, so it does not recurse. The page call is on a different object. The null or empty page-location check stays as it is, so such a page leaves the tree location unchanged. Otherwise the result is l + "!" + the page location. That still queries the page twice, which I leave unchanged. The branch in hideSearch that uses selectedNode.getLabel() without a null check is existing behaviour I am not touching here.

A test should check several things. With content attached, showSearch should call onReset and hideSearch should call onApply. With no selection and a TreeItem root, the path from findPath should become the selection. getCurrentPath should return the tree location alone for a null or empty page location, and "tree!page" otherwise.